The device-type list screen does not compile against the current list-with-filter base class. Its overrides no longer match the base signatures: `isAllowLoadMore` is declared as a property instead of a function, and the map parameters are typed as read-only `Map` where the base expects `MutableMap`. The screen needs to build again and keep its behaviour: no load-more, no drop-down menu, and the same device-type request.

`DeviceActivity` overrides several hooks of `BaseListWithFilterActivity`. It declares `isAllowLoadMore` as an overriding `val`, and its `showDropDownMenu` and `getContentObservable` take a plain `Map<String, Any>`. The base class now declares `showDropDownMenu(dropDownMenu: DropDownMenu, requestMap: MutableMap<String, Any>)`. Its `getContentObservable` is called from here with the shared `requestMap`, and other subclasses such as `MeterCheckListActivity` write into that map. So the parameter has to be `MutableMap<String, Any>`. `isAllowLoadMore` is probably an open function on the base, like `isNeedRefreshByPosition`, so I have to override it as `fun` and not as a property. A mismatched parameter type is not an override in Kotlin, so each of these fails to compile.

I am only aligning the signatures. The bodies stay as they are: load-more stays false, the drop-down stays hidden, and the filter map is still ignored. The request still goes to `DeviceService.deviceType` with no parameters. Sibling screens such as `LockAuthorizeListActivity` and `MeterCheckHistoryActivity` need the same alignment. A smoke test should confirm that the screen compiles, shows no drop-down, and loads device types once without paging.